FUNCTION CURRENT-DATE always returns the real system clock, so any program output that includes the date or time is different on every run. Tests need a way to fix or control the date CURRENT-DATE reports, so that output stays repeatable.

Today currentDate in Functions builds its PicX from Calendar.getInstance(). The result is YYYYMMDDhhmmsscc, where cc is hundredths of a second, followed by a +hhmm or -hhmm offset taken from ZONE_OFFSET plus DST_OFFSET. Because it reads the wall clock directly, nothing can substitute a fixed instant. I'll route the lookup through a small CurrentDate holder whose get() returns a Calendar. By default it behaves like Calendar.getInstance(), and tests can install a fixed value. The formatting code stays as it is.

I prefer a single static source to adding a parameter to currentDate(). Generated or translated callers probably call it without arguments, and other date-related functions may need the same override later, so those still need a look. The override should hand out a fresh Calendar or clone on each call, so callers can't mutate shared state. It should carry its own time zone, so the offset is deterministic too. A test should set a known Calendar, including a negative UTC offset and a nonzero millisecond value, and check the exact 21-character string. It should then reset the holder and confirm that the real clock is used again.